The code that hands a finished request to the download listener is hard to follow. It checks for HTTP success twice and leaves the failure case until last. I want it reorganised so the failure path reads first, while every listener gets exactly the callbacks it gets today.

Right now, when a listener is present, the dispatch tests `responseObject.getHttpCode().isSuccess()` together with `resp_type == 22` to pick `onImageDownloadComplete`. It then tests success again to pick `onJSONDownloadListener`, and only falls through to `onError` otherwise. The outcome is correct, but the success condition is repeated and the error case is hidden at the bottom. I'll flip it into a guard: when the response is not a success, call `onError`. Otherwise, type 22 goes to the image callback and everything else goes to the JSON callback. The null-listener early return stays as it is, and the arguments to each callback stay as they are. The only practical difference is that `isSuccess()` runs once instead of up to twice, which should not matter if it is side-effect free; I'd still confirm that.

Tests should pin down the three outcomes: a failed response reaches `onError` whatever `resp_type` is, including 22; a successful type-22 response reaches the image callback; and any other successful response reaches the JSON callback. Alongside this, resetting the attendances service singleton moves into the shared `AppDriver` reset list, so the attendances test no longer has to do it itself.